The collection screen shows only part of a user's collected books when there are many: anything past the first page never appears. The screen has no way to load more, so it should show the user's whole collection.

The collection screen probably asks the server for a page, and with no paging control it never fetches the rest. Books beyond what that first request returns silently drop out. This probably belongs to a wider paging cleanup: other screens also need to load past page one, go back to page one after a delete or on return, and avoid showing a row twice. Adding pull-to-load here would be another way to fix it. I prefer to have the screen send no page at all and let the server return the whole set, since this list has no pager. I still need to check that the fake server and the real endpoint treat a missing page as "everything" and not as page one.

To test it, CollectionTest adds 20 more `book_collections` rows for the logged-in user with `course_id` 3. It then opens a fresh CollectionActivity and waits until the `lv_collection` adapter holds 21 rows. That count is the 20 new rows plus the one the test already has.